The EventBus helper class calls the bus through single-letter methods (`EventBus.a()`, `b(obj)`, `a(obj)`, `c(obj)`, `d(obj)`). These are unclear and probably do not match the EventBus library's public API, so the helper is hard to read and likely does not build against the library. Many call sites across the app have the same problem. The helper should use the library's normal default-bus, registration-check, register, unregister and post calls, and behave exactly as it does now.

Today the helper works like this. `register(EventBus, Object)` falls back to the default bus when it is given null and stores whichever bus it uses in the static `eventBus` field. It then registers the object only if the "is registered" check is false. `post` sends the event to the given bus, or to the default bus when none is given. `unregister` removes the subscriber only if it is currently registered, and the single-argument overload prefers the stored field over the default bus. The semantics are fine. The problem is that each call goes through `a`/`b`/`c`/`d`, whose meaning I can only infer from context and the Chinese comments. I read them as `getDefault`, `isRegistered`, `register`, `unregister` and `post`.

I could add a thin adapter that keeps those short names working. That would only hide the library's real API behind more unclear names, so I am mapping each call straight to the library's own method. I will keep every guard and null fallback exactly as it is. The same rename has to happen at the other call sites, including the mixed `getDefault().d(...)` and `getDefault().a(this)` forms. Similar unclear calls in those files also need to change: `MobclickAgent.c`, the Rx scheduler calls and the `@o` annotation.

A test should pin down four things:
- Registering the same object twice subscribes it once.
- Unregistering an object that is not registered does nothing.
- A post with a null bus reaches subscribers on the default bus.
- The one-argument `unregister` uses the bus that was stored at registration.